The fragments' view setup is full of redundant casts on findViewById results, and in places raw, unparameterized Glide and list types with matching casts. It is noisy and hides type mismatches from the compiler. Cleaning this up across the fragments makes the code easier to read and lets typing errors surface at compile time.

In AboutFragment.onViewCreated, each view lookup casts its result explicitly: websiteView and tosTitleView to TextView, consentCard to CardView, consentTitleView to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Worse, they would quietly compile even if a field's declared type drifted away from the real view type. Dropping them leaves the behaviour unchanged. If an id resolves to a view of the wrong class, the code still fails with a ClassCastException. It just happens at the inferred cast instead of an explicit one. The rest of the method, including the getSupportActionBar call that assumes the host is an AppCompatActivity, stays as it is.

The same pattern appears in the content, slider, detail and home fragments, so I'm applying it there too. The raw RequestBuilder becomes RequestBuilder<Drawable>, which needs a Drawable import, and the raw ArrayList casts around PrefsStore.getList go away, which makes one ArrayList import unused. I'm leaving the casts on local variables such as constContentLike alone. This is a cleanup, so the test is simply that everything compiles and the screens inflate and bind their views exactly as before.